The station header row in the timetable sets its seven texts through an unclear helper, `Hd.b_2.h0`, that says nothing about what it does. Other bindings already call the standard data-binding text setter. This row should use that setter too, so all bindings read the same and are easier to maintain.

In `StationHeaderBinding2`, when the dirty check `j2 != 0` passes, the code sets the pictogram with `RowViewBindings.setStationPictogram`. It then fills `titleTextView`, `subtitleTextView`, `dateText`, `timeText`, `valueText`, `statusParagraph` and `infoTime` through `Hd.b_2.h0`. Its name and owner are unclear. It is probably the text-setting adapter under an odd name, but a reader cannot tell. `StationInfoBinding` and `LineInfoBinding` already call `TextViewBindingAdapter.setText`. I'm moving `SingleTextBinding`, `SwapState` and `TrainInfoVdBinding` to it at the same time.

I'll call `androidx.databinding.adapters.TextViewBindingAdapter.setText` fully qualified, as the sibling bindings in this pass do, instead of adding an import. The pictogram call and the dirty-flag condition stay as they are. The fields come from `RowBinding`, and their names already match.

One thing I still need to check is whether `h0` does more than `setText` would, such as handling spans or skipping a set when the text is unchanged. A test should bind a `CurrentStationData`, including null values, and check that each of the seven views shows the expected text.